The shipping address screen still serializes its DCS data for the fragment arguments with the old JSON helper, while the other call sites are moving to the newer one. It should use the same helper, so the codebase serializes these values consistently.

Today `ShippingAddressFragment`'s factory builds its arguments with `bundleOf`. It stores `dcsData` as a JSON string under "com.pelsaza.extra.dcs.data" by calling `toJson(dcsData)` from `com.pelsaza.utils.kotlin`. It also stores the `launchedFromSettings` flag alongside it. Other callers are switching to `toJson2` from the same package: the shared prefs eligibility state, the LIR setup source, and LirActivity's start flow and source. This screen should follow so it does not stay on the old helper. Unlike those sites, this one uses a plain function call rather than the extension form. The new call, `dcsData.toJson2()`, uses the extension form, and I swap the import to match.

I still need to check whether `toJson2` accepts a nullable receiver in case `dcsData` can be null. I also need to check that its output format matches what the reader of "com.pelsaza.extra.dcs.data" deserializes with. A test should build the fragment with sample DCS data and confirm two things: the argument string parses back to equal data, and the `launchedFromSettings` flag is unchanged.